The report adapters for customer complaints, customer shipments, profit statistics, KPI receipt bills, settlement fees and others are near-identical copies. Each repeats the same BaseAdapter plumbing: count, item lookup, view inflation, a ViewHolder, and hiding unused lines. Only the text on each row differs. Every new report means pasting another sixty lines, and a fix to that shared behaviour has to be made in every copy. I want the shared list behaviour to live in one place, so each adapter states only what its row shows. What users see must not change.

Today CustomerComplaintAdapter extends BaseAdapter and keeps its own context and list. It returns 0 from getCount when the list is null and inflates R.layout.adapter_item with a ViewHolder. It hides adapter_line2 and adapter_line3, then fills the title with the customer name, the status with the month, and line1 with "投诉次数：" plus the count. The shipments, profit and receipt-bill adapters are the same code with different strings. SettlementListAdapter differs only in that it also uses line2.

I'll move all of that into one generic base class in the adapter package, ListAdapter<T>. Its constructor takes the context, the list and the layout id. Each subclass only implements texts(T), which returns the strings for title, status and line1–line3, with null meaning the slot is hidden. That fits all of these adapters better than a per-adapter bind hook, because they differ only in which slots they fill. The base class probably also has to provide an of() helper in place of AdapterText.of, and keep setColl, because callers most likely still call setColl on these adapters. Those call sites still need a check. The null-list guard in getCount has to survive in the base.

The main edge case is view recycling. Since visibility becomes per-row, the base must set each slot visible or gone on every bind, not only when the view is inflated. Otherwise a line hidden for one row can stay hidden on a row that reuses that view. A test should confirm three things for each converted adapter. First, the row texts match what they are today, including the "投诉次数：" prefix. Second, line2 and line3 are gone for the three-line adapters, while the settlement adapter still shows line2. Third, a null list still gives a count of 0.